The network repositories import `dagger.Lazy` and `TimeUnit.MILLISECONDS` under misleading aliases such as `LazyProvider`, `InstanceProvider` and `FragmentReplacer`. A reader has to look up the import to know what these names mean, and `FragmentReplacer` implies something unrelated to time units. The code should use the real type and constant names so it reads plainly, with no change in behaviour.

In ZTMRepository, `dagger.Lazy` is imported as `LazyProvider`, and the constructor takes `apiZTMClient: LazyProvider<ApiZTMModel>`. `TimeUnit.MILLISECONDS` is imported as `FragmentReplacer`, and the trip duration is computed by calling `FragmentReplacer.toMillis` on `pathEnd.time` and `pathStart.time`. The result is then divided by 1000 and rounded into minutes. It is unclear why these aliases exist. They suggest the wrong thing: `FragmentReplacer` has nothing to do with fragments. PhotonRepository has the same issue with `InstanceProvider` for `dagger.Lazy`. I am dropping the `as` clauses and using the plain names, `Lazy<ApiZTMModel>` and `MILLISECONDS.toMillis`.

Bare `Lazy` could be confused with Kotlin's built-in `kotlin.Lazy`. The explicit `dagger.Lazy` import takes precedence over the default import, so the constructor type still resolves to Dagger's. Any DI module that builds these repositories passes a `dagger.Lazy`, so call sites stay untouched. The duration calculation is the same expression with a renamed receiver, so the arithmetic, the rounding and the `toByte` on transfers behave as before. Other repositories probably use the same aliases and still need checking. A compile pass covers this. If there is an existing test of journey time, for example the 08:00:00 to 08:47:30 example from the comment, it should still pass.